The user-side screen side-effect handler is out of step with the navigation code around it. When a chat screen has nothing behind it on the back stack, it goes home through a helper that lives in the audio-call navigation code and takes a bare number whose meaning is unclear. Its status-bar refresh also calls a composable under an older name and signature. The chat screens are being moved onto matching parameter names, and this handler needs to match too. Falling back to home should leave one clean home screen on the stack, and the status-bar refresh should use the current navigation composable.

Today the handler has five places that share the same fallback. When `navCtrl.previousBackStackEntry` is null, meaning the user reached the chat flow with nothing behind it, it navigates to `HomeRoutes.UserHome.HomeScreen(defaultScreen = -1)`. Otherwise it calls `popBackStack()`. These five places are the low-balance branch in the mode-0 path, the `NavigateBack` and `NavigateToChatScreen` branches, and the matching low-balance and `NavigateBack` branches in the custom path. Each passes `CallNavGraphLambda(navCtrl, n)` as the options builder, with n running from 12 to 16. The mode-2 branch takes a `Composer` from `p1`, builds a composable lambda that calls `com.fendelor.navigation.UpdateStatusBarColor()`, casts it to `(Composer, Int) -> Unit`, and runs it so the status bar recomposes.

The problem is coupling and drift. The chat handler pulls its navigation options from `com.fendelor.audiocall.navigation`, and it passes an integer whose meaning I cannot read from here. So what "go home" does depends on code in another feature that the reader has to go and find. Meanwhile the chat screens this handler serves are being changed to new parameter names: `navController`, `pageSource`, `handleAction`, `mode = 0` in `RandomChatEffects`. The status-bar composable it calls probably now goes by `UpdateStatusbarColor` and needs the nav controller. The handler has to follow those changes or the module will likely not build.

I could keep a shared helper and give it a clearer name. But all five call sites want the same thing, so I will write it inline as a `NavOptionsBuilder` lambda: `launchSingleTop = true; popUpTo(navCtrl.graph.startDestinationId)`. That states the intent where it is used. It lets me drop the audiocall import, and the `UpdateStatusBarColor` import goes with it. I still need to check whether anything else uses `CallNavGraphLambda` with these indices before assuming they carry no other behaviour. The status-bar lambda will call the fully qualified `UpdateStatusbarColor(navController)` and pass the handler's own constructor property. The cast-and-invoke trick stays as it is, so p1 must still come from an active composition.

Ordering matters in the two low-balance branches. The comments there say navigation must happen first, and `data_for_low_balance` is then written to `currentBackStackEntry`'s `savedStateHandle` so it lands on home and not on the screen being left. With popUpTo the start destination plus launchSingleTop, the current entry after `navigate` should be the home entry, whether it is reused or freshly created. The write should still land in the right place, but I will confirm it against the graph, because the start destination may or may not be home. popUpTo here is not inclusive, so the start entry survives. Clearing everything above it means back from home does not return to a dead chat screen.

The other changes are mainly the ones in the sibling screens. I need to update the callers and nav graph entries for `CreatorChatLobbyScreen`, `CheckChatConnectionScreen` and `RandomChatScreen` to the renamed parameters. I also need a look at the status-bar composable's new signature, and at the audiocall module in case the helper becomes unused there.

A test should pin down the empty-back-stack case for `NavigateBack` and `NavigateToChatScreen`. After the effect, the back stack should be the start destination with a single `HomeScreen(defaultScreen = -1)` on top, and firing the effect twice should not stack a second home. For the low-balance effect, the `data_for_low_balance` value should be readable from the home entry's `savedStateHandle`. When a previous entry exists, the effect should simply pop.